After the logo, the game is supposed to switch to the language menu or the main menu. Nothing ever creates those screens, so there is nothing to show. A player needs to be able to pick a language, then enter an account and password and log in.

In GameCanvas, the static fields mainMenu and languageMenu are declared with no initializer, so they stay null. MenuScreen's update reads the stored "indLanguage" value once the first six calls have passed. It then calls activate() on one of these two fields, which fails because nothing was ever assigned to them. The screens themselves also have to exist: a language menu that stores the marked choice under "indLanguage" and then shows the main menu, and a main menu with account and password fields and a login row that starts GameSession.

I initialize both fields where they are declared in GameCanvas. I do not assign them in the constructor or lazily, because the menu screens are reached through these statics, and assigning in the constructor would leave them unset whenever the canvas has not been built yet. This requires importing the new app.game classes into GameCanvas. I also need to fix the references in MenuScreen and GameRunner that currently use an odd package path, app.game.com.kitakeyos.ninja.

A test should check four things. The logo stays current for six ticks. When "indLanguage" is missing, the seventh tick shows languageMenu. Pressing down and then fire stores 1 and shows mainMenu. After clears(), the logo goes straight to mainMenu.